When the interceptor redirects a request to the configured server, query values containing "{" or "}" go out unescaped, and a strict server rejects them. Every query value should reach the server fully percent-encoded, with the same parameter names and values as before.

Right now, when `server` is set, `CommonInterceptor` rebuilds the URL from `request.url().newBuilder()` and changes only scheme, host and port. The query is copied through in its existing encoded form. OkHttp's query encoding leaves "{" and "}" raw, so a value such as a JSON fragment reaches the server with literal braces, and a strict server refuses it. I can't fix this by tweaking scheme or host. The encoded query string itself has to be rebuilt.

My plan is to clear the query on the builder with `query(null)`, then walk the original URL's decoded pairs by index with `querySize`, `queryParameterName` and `queryParameterValue`, and re-add each one through `addQueryParameter`, which escapes fully. Going by index keeps order and repeated names, and a null value for a bare key is passed back as null. A test should send a braced value through the interceptor and check that the server receives it percent-encoded and decodes it to the same value.